The three Sunkissed Valley tree decorators (fruit, leave, trunk) each expose their registered decorator type through a public static field with a cryptic abbreviated name. Two of them also build it with a raw, unparameterised constructor. Tests and other callers need a clearer, consistently named field that compiles without raw-type warnings.

Right now SunkissedValleyFruitDecorator holds its TreeDecoratorType in a public static field called tdt. It is built with a raw `new TreeDecoratorType(codec)`, registered in the static initialiser under "sunkissed_valley_tree_fruit_decorator", and returned from m_6663_. The leave decorator has the same raw construction. The trunk decorator already uses the diamond form. The abbreviation is unclear to anyone reading the tests, and the raw construction causes unchecked warnings. I'll rename the field to type in all three classes and use the diamond form in the fruit and leave decorators. A plain rename keeps the registry keys and the static-initialiser registration order exactly as they are.

Because the field is public, every reference has to move with it. SundewModTest compares the three fields against the entries looked up by ResourceLocation. Other references to the old name elsewhere in the project still need a search. The test should continue to pin down that each renamed field is the identical object found in ForgeRegistries.TREE_DECORATOR_TYPES under its sundew key.